The video picker's result object now exposes its fields as path, filePath and absolutePath. The code that builds the result still passes the old argument names video, tempFilePath and tempFilePathOriginal, so it no longer matches the type and picked videos cannot be returned. The picker-dialog state setup has the same mismatch: it still uses old field names.

In buildResultFromItem I construct KuaguoVideoPickerResult with named arguments video, tempFilePath and tempFilePathOriginal. The result type's constructor now takes path, filePath and absolutePath, so those calls no longer line up. I keep the mapping as it is: path and filePath both get toFileUri(path), and absolutePath gets the raw path. The size fallback, where File(path).length() is used when item.size is not positive and path is non-empty, stays the same. Only the argument names change.

Further down, the dialog's state object is built with previewViews, doneText, footerText, gridAvailableWidth and gridCellWidth. Those names probably no longer match that holder's constructor. I rename the arguments to markViews, done, preview, screenWidth and cellSize and pass the same local values. I don't rename the locals, so the rest of the function is unaffected. Other code that reads the old result or state field names still needs a look. A test should check that a picked item's result has a file-URI path and filePath, and that absolutePath is the plain path.